Two problems in SignerInfo. Debug output in getRsaPssDigestAlgorithm never prints, even with CMS debug mode on. After signing over signed attributes, the computed signature is treated as if the caller had set it by hand, so later attribute changes no longer clear it. The signature can then go stale.

The static debug field is initialised from DebugCMS.getDebugMode() combined with SignerInfo.debug. At that point the field still holds its default false, so the result is always false. Dropping the self-reference lets the field follow the global debug mode, which is what the getRsaPssDigestAlgorithm output expects.

In the signing branch that covers the signed attributes, the code stores the result through setSignatureValue. That method is meant for a value supplied by the caller: it marks the value as set by hand and pins the standard encoding. So if attributes change after signing, the value is kept rather than cleared. I'll assign signatureValue directly and set signedAttributesFlag to true myself. The computed value then stays an ordinary derived signature that attribute changes still invalidate, and verification uses the standard encoding of the signed attributes. I still need to check what else setSignatureValue does, so nothing needed is skipped. A test should sign, then change a signed attribute, and confirm the old signature value is cleared. A second test should confirm that an unchanged signature still verifies.